The MvJobsTest and MvCutJobsTest tests fail on a busy machine. The app's background threads, ffmpeg and Glide fall behind the tests' short polling windows. The image-crop step in MvJobsTest also taps the confirm action after a fixed short idle, before the picture may have loaded. These tests should wait for real readiness and tolerate a slow host.

Right now `until` in both test classes polls `seconds * 10` times. On each pass it idles the main looper for 100 ms and sleeps 100 ms, so a caller asking for 10 or 15 seconds gets only that long, and the callers pick small budgets. Under load the app's threads, ffmpeg and Glide can take longer, and the test fails with "not within N s" even though nothing is wrong. In the crop flow it is worse: after setting up ImageCropActivity the test just runs `AppRun.idle(2)` and then taps the toolbar's right action. The crop clips the picture it shows, and Glide loads that picture on its own threads, so a fixed idle is a guess.

I'll give `until` a floor of 30 seconds with `maxOf(seconds, 30)` and use the same value in the error message so it reports the real wait. This is better than raising every call site, because the helper returns as soon as the value is non-null, so fast runs lose nothing. For the crop, I'll poll until the `civ_image` ImageView has a drawable and only then tap. A test run should confirm that the crop still finishes and that its result gets delivered.